The DLNA library's device and item types are now exposed as com.selnelor.dlna.model.DlnaEvent and DlnaItem, with readable methods such as browseRoot, nextChildren and getUrl. ServerIpThread still refers to the old single-letter types and methods, so it no longer compiles. It must build again and still find the media server's first http URL.

ServerIpThread.run asks DmsManager for the DMS device, lists the root items, then walks each item's first page of children. It logs each URL it checks and keeps the first one that starts with "http://", ignoring case. Every step goes through single-letter types and methods: b.d for the device, b.e.a(dms) to browse the root, c() for children and d() for the URL. These are unreadable, and now that the library exposes DlnaEvent and DlnaItem they are also out of date.

I want the mapping done directly, one call at a time: b.d becomes DlnaEvent, e.a becomes DlnaItem.browseRoot, c() becomes nextChildren() and d() becomes getUrl(). This matches what ChannelServiceImpl is getting, and it leaves the logic untouched: the null check on dms, the null-and-prefix test on the URL, and the break. I'm not adding a wrapper or helper. The inner break still leaves only the inner loop. Any other code that uses the old names probably needs the same rename. DmsManagerTest, which browses the box root and finds its folders, is a good check that browseRoot behaves the way this thread expects.